Requests that go through the encryption interceptor never reach the server. After the body is encrypted, the interceptor throws and the chain stops there. Encrypted requests should be sent with the encrypted body, in the same shape the server uses for its encrypted answers.

Right now EncryptionInterceptor decodes the Base64 key and converts requestBody to a string. It then calls CryptoHelper.encrypt(1, decodedKey, payload), discards the result and does `throw null`. That null throw lands in the catch block, which halts the chain with one of its error codes: -2 for key errors, -1 for data errors, or -100 for anything else. No request is ever sent. The fix is to keep the encrypted string and put it under the "data" field of encryptedPayload, because that is the field where the server's encrypted responses carry their payload. Then I set that payload as requestBuilder.body and call chain.proceed with a new InterceptedResponse made from requestBuilder.build() and a null response, since no response exists at this point. DecryptionInterceptor needs the same repair on its side, where a discarded decrypt result is likewise followed by a null throw.

The catch block stays as it is, so a genuine encryption failure still stops the chain with the same codes. What I still need to check is whether encryptedPayload already has other fields that should or should not go out with the request. A test should send a request through the interceptor and confirm three things. First, the next link receives a body whose "data" field holds the output of CryptoHelper.encrypt. Second, chain.proceed is actually called. Third, a bad key still produces -2 and no request.